Moving a folder tree with moveFiles can lose data. If any file or subfolder fails to copy, the source tree is still deleted and the method still reports success. A move should delete the source only when every item reached the destination, and it should report failure otherwise, so callers can react and the originals stay intact.

Today moveFiles checks that both paths are directories and lists the source. For each plain file it calls copyFile, and for each subdirectory it calls moveFiles on the nested paths. It ignores both return values, then calls deleteDir(srcPath, true) and returns true unconditionally. So a single failed copy means that file is gone for good, and the caller believes all went well. I could stop at the first failure, but that leaves a half-copied destination with no retry. Carrying on and collecting the results keeps the behaviour close to what it is now and copies as much as possible. I'll AND every copyFile and recursive moveFiles result into a flag, delete the source only if the flag is still set, and return the flag.

Recursion needs care. A subfolder that fails keeps its own source and returns false. The parent then also keeps its whole tree, so items that were already copied exist in both places. That is acceptable for a move that failed. I still need to check how callers handle a false return. A test should make one copy fail and then assert that moveFiles returns false and the source tree still exists, while a fully successful move still deletes the source.